The agenda page of the timetable screen (the default branch of `AgendaScreenLambda`, which draws a header row, a date row and a list) calls helpers that do not match the timetable UI it belongs to. Its date heading is not in the Chinese style of the rest of the page, whose empty-day message is Chinese. The add button's styling expects a different kind of object from the one the screen supplies. A sibling date-cell class is wired the same wrong way. The agenda page should render through the proper timetable helpers, with the add button, date heading and list looking and behaving as intended. Test tags must keep working.

The kind-5 constructor of `AgendaScreenLambda` stores its arguments in generic fields. The default branch then casts them back to locals: `navController` becomes the `onOpen` callback, `dayState` becomes `addHandler`, and `month` becomes a `Wrapper`. From these the branch builds an outer column and a header row. The row ends with an add button tagged "timetable_agenda_add", sized with a 48.0f minimum and styled by `WrapperModifiers.attach(accentStyle, wrapper)`. A date row follows, showing `TimetableUiKt.formatDate(localDate)` in the theme's `titleStyle`, with an optional today button. Last comes `TimetableUiKt.agendaList`, which receives the state, date, count, open callback, the empty-day text "这一天没有个人日程。" and the tag prefix "timetable_agenda".

The trouble is that these calls point at the wrong helpers. The styling object the page needs for the add button is a `ViewSnapshotFactory`, not a `Wrapper`. The modifier that accepts it is `snapshotModifier`, which oddly sits on `PaymentLinkUtils`; why it lives there is unclear to me, but that is the one that matches. The date heading should use the Chinese date formatter `formatChineseDate` so it fits the Chinese empty-day message. The list entry point for this page is `timetableList`, not `agendaList`. The companion class `DateCellContent2` has the same kind of fault: it calls `bodyTextStyle`, a name that reads like a text-style accessor rather than the cell content composable it should invoke, which is `timetableContent`.

I am going to retype the parameter and the cast, and point each call at the correct helper. I considered two shortcuts the code invites: wrapping the `ViewSnapshotFactory` in a `Wrapper` adapter, or keeping `agendaList` as a forwarding alias. Both leave two parallel names for one thing and hide the mismatch instead of fixing it. `timetableList` and `timetableContent` declare their callback and composer parameters as `ly1` and `xo0`, names whose meaning is unclear to me. So I cast `onOpen`, `onSelect`, `onLongPress` and `composer` at the call sites rather than changing the local types the rest of the branch relies on.

Edge cases: the cast of `this.month` is unchecked in practice. If any caller still passes a `Wrapper` into the kind-5 constructor, the failure moves to a ClassCastException at render time. Changing the constructor signature forces callers to update, and every construction site still needs a look. The `ly1`/`xo0` casts need the real callback and composer objects to actually be those types, which is probably true but worth confirming. I keep the changed-flag arguments exactly as they are (1572864 and 60 for the button, 221184 for the list, 131070 for the text). The group structure, including the empty group that balances the today-button branch, is untouched.

Other places need changes too. `DateCellContent2` needs `timetableContent` and an import of `unnamed.ktx.TimetableUiState`. The constructor callers must pass a `ViewSnapshotFactory`. Anything else still calling `formatDate`, `agendaList` or `bodyTextStyle` for these purposes should be checked.

A test should pin down the following. The node tagged "timetable_agenda_add" exists, is clickable and invokes the add action. List items keep the "timetable_agenda" prefix. An empty day shows "这一天没有个人日程。". The date heading text equals what `formatChineseDate` produces for the given date. The today button appears only when the date differs from today in `DateFormatter.ZONE`. A date cell rendered through `DateCellContent2` still routes select and long-press to their callbacks.